The enums' `getEntries()` and their cached `$ENTRIES` field are typed as `EntryList`, which the enums don't import and which doesn't match what `EnumEntriesKt.enumEntries(values())` returns. Callers need the standard Kotlin enum-entries type so the code compiles and behaves consistently across enums.

In `SelectionState`, `$ENTRIES` is built once from `values()` through `EnumEntriesKt.enumEntries`, but the field and `getEntries()` are declared as `EntryList`. That name has no import here, and it is unclear what it refers to. The factory's result type is Kotlin's `EnumEntries`, so I'll retype both the field and the accessor to it and import `kotlin.enums.EnumEntries`. The cache stays built once and in declaration order (Selected, Selection, Undefined), and `Companion` and the `value` field stay as they are.

I could add some `EntryList` wrapper instead, but that would mean converting or casting the factory's result for no benefit. The same pattern exists in other enums, some of which call `EntryLists.of`, `EntriesFactory.of` or `EntryListFactory.of`. All of them should move to `enumEntries` with `EnumEntries`. Callers of `getEntries()` that expect `EntryList` probably need a look too. A test should check that `getEntries()` returns the same object every call and lists the constants in ordinal order.